The restart block in class `am` maps only kind 5 (slotButton) to a composable. When it is built with kind 0, it cannot name its target, so `HabitsUtils.ContentRow` cannot restart or recompose through it. ContentRow should resolve correctly, like slotButton does.

At present `am.target` is a switch with one real case. Kind 5 returns "unnamed.ComposeHelpers#slotButton", and every other kind falls to the default and returns null. `am` is a `ComposableRestartLambda` that passes five objects plus `changed` and `kind` to the superclass. So if ContentRow's restart block is created as `am` with kind 0, it has no target name. How `ComposableRestartLambda` treats a null target still needs a look, but the block probably cannot invoke ContentRow.

The fix is to add case 0 returning "unnamed.HabitsUtils#ContentRow". I keep the switch rather than a single ternary, because this class serves more than one kind. The class comment should list both kinds, so it is clear that kind 0 and kind 5 share the class. Unrelated kinds must still return null.

Other HabitsUtils composables, such as CardContent and StateChip, get their own restart classes. This file only concerns ContentRow. ContentRow probably passes five objects, since that is all `am` accepts, and that is worth checking where it is built.

A test should check that `target(0)` and `target(5)` return the right names and that some other kind still returns null.